The app-bar content screen still treats its included toolbar as the old toolbar binding class, while the other toolbar-hosting screens are moving to the new one. The screen should accept the current toolbar binding, so it builds and inflates without a type mismatch.

Today AppBarContentBinding casts the included toolbar, bindings[4], to ToolbarBinding in three places. It does so when it hands it to the RecipientListBinding super constructor, when it routes local field 0 in onFieldChange, and in the parameter type of onToolbarChanged. The included toolbar is now meant to be typed as ToolbarBinding4, and the sibling bindings (ButtonBarBinding2, RemitFormBinding6, ListScreenBindingImpl, ToolbarWebViewBindingImpl and the others) are switching to that type. The super constructor probably expects the new type, so the old cast either fails to compile or risks a ClassCastException at inflation. I could widen the casts to a shared base class instead. But the superclass field probably needs the concrete type, so I am matching it exactly at all three sites.

The logic itself stays the same. On BR._all, onToolbarChanged still sets dirty bit 0x1L, and case 1 still handles the recipient list ObservableField. I still need to check that RecipientListBinding's constructor signature and any layout-side reference use the new type. A test should inflate this layout and confirm the toolbar field is a ToolbarBinding4 instance without a cast failure. It should also confirm that a whole-object toolbar change marks the binding as having pending bindings.